In ShippingAction, processPalletTagWithDummyData logs its entry and exit under the name "processPalletTag", so traces look as if a different method ran. The trace names should match the method that actually runs, so that logs can be trusted when following a scan through shipping.

At present processPalletTagWithDummyData calls log.entering and log.exiting with the string "processPalletTag". The method was probably copied from processPalletTag, and the literal was never updated. As a result, a trace cannot tell the dummy-data path from the real pallet-tag path, and anyone reading the logs is misled. The fix is to pass the actual method name in both calls. I keep the literal rather than deriving the name at runtime from a stack trace, because every other logging call in these actions uses plain literals. Deriving it would also cost something on every scan.

The same copy-paste slip shows up elsewhere. ReturnsAction, RecommissionAction and SplitPalletAction label processScanDone as "processConfirm", and SplitPalletAction's processCaseTag exits under "processTag". All of these need the same correction, and the remaining action classes still need checking. A test could capture the logger output and assert that the entering and exiting records carry "processPalletTagWithDummyData".